The private helpers in AsyncLogTask that put and clear the trace id in the logging context are named with a "dmc" prefix, although they deal with MDC. The misspelling makes the code harder to read and search, and it suggests they do something other than MDC handling. They should be named after MDC, with behaviour unchanged.

AsyncLogTask sets up the MDC at the start of both run() and get() through a private method called dmcPut. When withMain equals 1 it puts trace_id_async as the traceId plus SUFFIX. In a finally block both paths call dmcRemove, which removes that key, so a pooled thread's MDC is cleared even when the task throws. The "dmc" prefix is just a transposed MDC. Anyone searching for MDC handling, or reading the finally comment about clearing MDC, has to notice the mismatch first.

This is purely a rename, so I'll change the two method declarations and the four call sites, two in run() and two in get(), to mdcPut and mdcRemove. Nothing else changes: the withMain check, the keys, the try/finally structure and the logging stay the same. Both methods are private, so nothing outside the class can reference them and no other files need updating. Existing tests that check the MDC is set during execution and cleared afterwards, including on exceptions, should still pass as they are.